The callback and task classes that hold a reference to GameScreen call that field "round", and one constructor even names its parameter "panelrecord". This misleads readers into thinking they hold a round object. The reference should carry a name that says it is the game screen, with no change in behaviour.

In VabankAnswerCallback the final GameScreen field is named round. Through it the callback writes bids and auctionIndex, sets a player's answer text to va_bank or skip, and then moves the screen to stage 18 with a timeOffset of 2.0F. Because the field is the whole GameScreen, the name round reads like a separate round model. The same naming runs through BetAnswerCallback, NominalAnswerCallback, BetPromptTask, PriceAnswerCallback and ConnectionErrorTask. BetInputCallback reaches the screen as task.round, so it breaks as soon as BetPromptTask renames its field.

I'm renaming the field to screen in all of these classes together, and I'm also renaming NominalAnswerCallback's constructor parameter from panelrecord to s. That keeps every class consistent. I'm only renaming, with no wrapper or accessor, so the logic and the stage and offset values stay exactly as they are. Other files may still refer to .round on these classes and need a look. Compiling the project is the real check. Any auction test that already exists should still pass without changes.